The app's confirmation and info dialogs (contact us, reload prompts, upgrade notices, clear confirmations) get their appearance from the app-wide language setting instead of the user's chosen transition animation. Because of this, they ignore the animation preference that other screens honour. They should open with the app-wide animation setting so every dialog looks consistent.

Every call to showMessage in these click listeners passes AppState.language as the seventh argument, right before the icon resource. The comment in UpgradeStatusBinding describes that argument as something the animation screens fill with the item key. So the parameter is an animation or transition key, and the language string is the wrong value to give it. Since the language string probably matches no animation name, these dialogs fall back to whatever default showMessage uses. I will pass AppState.animation in both showMessage calls here: the contact dialog in the listing branch and the reload prompt in the settings branch. All other arguments stay as they are.

The same mistake appears in every caller: the playlist toggle, the several settings listeners, the feature and listing bindings, and the upgrade status binding. All of them need the same swap, and I will reword the upgrade comment to say "transition". I still need to check that AppState.animation is always initialised before these dialogs can open, and whether showMessage handles a null value. A test should open one of these dialogs after setting an animation preference and check that showMessage receives that value, not the language.